The request wrapper that every API method in the SDK returns is called ApiRequest2. The name tells callers nothing, and it reads as a second version of ApiRequest, the builder that holds the parameters. In ApplianceApi, HomeGroupApi, AccountApi and the code that calls them, the two types sit next to each other in almost every method, so it is easy to mistake one for the other. The wrapper should get a clear name that says it is an executable call: the request, its parser and the HTTP method bundled together. Behaviour and call sites must not change.

Every public call method in ApplianceApi follows one pattern. A helper such as createBindHomeDeviceRequest or createOtaCheckRequest builds an ApiRequest holding the parameters. The method may add a few extra fields with put. It then makes a ResponseParser as a JsonResponse for the result class, and returns new ApiRequest2 built from the request, the parser and the string "POST". One method, transmitData, also passes a fourth argument, target. Callers such as WanDeviceFinder and PushEventHandler take the returned object, call execute(null) to get an HttpTaskHelper, and read an ApiResponse from it. So ApiRequest2 is the thing that actually runs, while ApiRequest is only the parameter bag.

The trouble is the naming, not the behaviour. With ApiRequest and ApiRequest2 in the same method, a reader cannot tell from the type names which one is the builder and which one sends anything. The "2" suffix is unclear and suggests a replacement for ApiRequest rather than a wrapper around it. I want to rename the wrapper to ApiCall, since that states its role: a ready-to-execute call. ApiRequest keeps its name, because the create* and build* helpers return it and are public in their own right.

I considered other options. I could merge the two types, letting ApiRequest carry the parser and method. That would change the public create* helpers and every place that builds requests without executing them, which is a much larger change than the problem needs. I could also add ApiCall as a subclass or alias and leave ApiRequest2 deprecated. That keeps two names for one concept, which is exactly the confusion I am removing. A plain rename is the smallest change that fixes it.

In this file every public call method changes both its return type and its constructor call. The list covers bindHomeDevice, bind2GDevice, the list getters, sendTransparent, getDeviceTokens, unbind/sort/delete, the share methods, firmware and OTA checks, bindDeviceWithLocation and the other bind variants, getProtocolLua, checkSnApExists, transmitData and confirmOta. Nothing else in these methods changes: parameters, request fields, parser classes, the "POST" argument, and the extra target argument in transmitData all stay the same. The constructor signatures I rely on are the three-argument and four-argument forms, so the renamed class must keep both.

Outside this file, HomeGroupApi and AccountApi use the same pattern and need the same rename. WanDeviceFinder declares a typed local for checkSnApExists, and PushEventHandler holds getDeviceBindInfo's result in a raw-typed local. Both need their declarations updated. The class file itself has to be renamed along with its constructors. Any remaining references, including imports, other API classes and anything reflective or documentation-based, still need a search across the project. This is a source-incompatible change for external consumers that name ApiRequest2 explicitly. Callers that only chain execute() on the result are unaffected at source level but must recompile.

There is no new logic to test. What a test should fix in place is that the methods still produce equivalent calls. A representative method such as checkSnApExists or transmitData should still produce an object that executes with the "POST" method. It should carry the same request fields and parse into the expected result class. For transmitData, the target should still be passed through. A compile of the whole project is the main check that no reference to the old name is left behind.